The child pager adapter for the PPH tabs chooses each page's fragment by looking up the user type in a lazily built Guava map of factory lambdas. A map with four fixed entries is more machinery than this needs, and this adapter pulls in a Guava collection helper just for it. I'd like the per-type page selection expressed more plainly, with the Guava dependency gone from this file. Behaviour must not change: page 0 stays the follow page, each call gives a fresh fragment, and unknown types still get an empty Fragment.

Right now `fragmentMap` is a lazy `LinkedHashMap` built with `Maps.newLinkedHashMapWithExpectedSize`, mapping "N", "2", "1" and "0" to lambdas that call the matching `newInstance()`. `createFragment` looks up "N" for position 0, or `items[position - 1].userType` otherwise, and invokes the lambda if one exists. If not, it falls back to a plain `Fragment()`. The map is never iterated, so its insertion order doesn't matter. Its only job is key-to-factory dispatch, and a `when` expression does that directly, with no allocation, no lazy delegate and no Guava import.

I'll replace the map with a private function that takes a nullable user type and returns a new fragment, or null for anything unrecognised. Keeping the nullable return means the existing `fragment ?: Fragment()` fallback and the `pageFragments[position]` bookkeeping stay exactly as they are. I'll also update the comment to refer to the new function. I considered an enum or a sealed type for user types, but that would reach beyond this file, and `userType` on `NodeBody` is a String. A null `userType` goes to the else branch, which matches the map returning null for a missing key. I'll drop the `com.google.common.collect.Maps` import. Whether Guava is still used elsewhere in the module needs a separate check before anyone removes the dependency.

A test should check that position 0 yields a `PPHFollowFragment`. It should also check that items with types "2", "1" and "0" yield the gov, media and PaiKe fragments. An unknown or null type should yield a base `Fragment`, and two calls for the same type should return distinct instances.